Several names in the beauty editor screen and the views it drives no longer say what they hold or do. A flag that means "closed by the back button" is called a driver. Bitmap parameters are called `path` or `change`. Setters that take a bitmap are named as if they took a file path. The filter listener setter is misspelled. Two dialog callbacks are just numbered no-ops. This makes the code hard to read and easy to misuse, for example by passing the original image where the cut-out is expected. Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

In `BeautyEditorActivity` the names have drifted away from what the values are. `hideAllView` takes `isBackDriver`, but its own comment says `onBackPressed` passes true to close the tool view directly, skipping the timed interstitial. So the flag really means "back pressed", and I'll call it `isBackPressed`. The branch stays as it is: when the flag is false, the close still goes through `showInterstitialWithTime`.

The spiral path is the riskiest case, because two bitmaps travel together and the names hide which is which. `showSpiral(bitmap, path)` receives the cut-out first and `bitmapOrigin` second, as `showSpiralFocus` shows. `path` is not a path at all; it is the full original bitmap. I'll rename them `bitmapCut` and `original`. The `change` parameter in `showSpiralFocus` and `showFocusSpiral` is the same cut-out, so it becomes `bitmapCut` as well. The argument order passed to `setUrlSpiral`, `setWidthHeight` and `mFocusSpiralCustomView.setBitmapOrigin(bitmapOrigin!!, ...)` must not change. I'm only renaming, and swapping an argument by accident is the mistake these names are meant to prevent.

Some names cross files. `CropMagicView.setPathImage` and `HairColorMagicView.setPath` both take a `Bitmap`, store or use it, and reset their state. I'll rename both to `setBitmap`, which matches the `drawHairColorView.setBitmap` call already inside the hair view. `FilterBeautyView.setFilterBeautyListen` becomes `setFilterBeautyListener`, and the backing field is renamed to match. The dialog callbacks `DialogLockNoopAction2` and `DialogLockNoopAction3` are both stateless objects whose `invoke` returns `Unit`. Their number only shows which slot of the lock dialog they fill. I'll rename them `DialogLockCloseAction` and `DialogLockCancelAction`, which is probably what those two slots mean. I still need to check the dialog's parameters to confirm the order before I settle the names. Both stay no-ops, and the comment above the call that says those two actions do nothing stays true.

I'm choosing plain renames over something bigger, such as merging the two no-op objects into one shared instance or wrapping the cut and original bitmaps in a small pair type. A merged object would lose the slot meaning the rename is adding. A pair type would change signatures across several views for what is a readability fix. While I'm in the neighbouring views I'll make a few small clean-ups of the same kind. In `DrawBgView`, `bitmapBackground` becomes `setBitmapBackground`. In `CustomViewCutOut`, magic colour ints become `Color.RED` and `Color.TRANSPARENT`. Misleading locals like `size` and `rect` get clearer names.

Every renamed public or internal method needs all its callers updated. I need to search the project for `setPathImage`, `setPath(`, `setFilterBeautyListen`, `bitmapBackground(` and the two dialog object names, including any XML or reflection use, though that seems unlikely. Kotlin callers that pass `hideAllView` arguments by name, as in `isBackDriver = true`, would stop compiling. That is good, because the build will point to them, but I still need to fix each one. Removing `.toInt()` from `defaultAlpha` in `FilterBeautyView` assumes that the field is already `Int?`. I need to check the model class before relying on it.

Since nothing should change in behaviour, a test should lock the observable outcomes. Closing a tool view with the back button must skip the interstitial, and closing it any other way must go through it. A cut-out that `hasVisiblePixels(…, 2)` rejects must open the focus screen, and otherwise the spiral view must receive the cut-out and the original in that order. The crop and hair views must still reset to the full image when given a bitmap. Beyond that, a clean build is the main check.